In the remote settings tab, the block that loads the drone's current parameters into the UI stores FS_THR_ENABLE, RC_FS_CONTINUE and RC_TYPE in variables named p1, p2 and p3. Anyone reading it must look back to see which parameter each one is. The locals should say which parameter they hold. How the spinners and the switch behave must stay exactly as it is.

In FragmentTabRemoteCommon, when a drone is present and ParamsUtil.getParameters returns something, the code fetches three parameters into p1, p2 and p3. If p1 is non-null, its value picks the selection of sp_remote_p (1.0 maps to index 0, and some other values map to other indices). Values not listed leave the spinner as it is. p2 drives tbContinue, where any nonzero value checks it. p3 picks sp_sbus, with 3.0 mapping to index 0 and 4 also handled. The names carry no meaning, so a reader has to jump back to the getParameter calls to know which null check and which value belong to which parameter. That makes it easy to wire the wrong value to the wrong widget.

I'll rename them to currentFsThrEnable, currentRcFsContinue and currentRcType, since they hold what the vehicle reports now. I'll also update every null check and .value read in this block. The inner `value` locals and all the comparisons and setSelection indices stay untouched, so behaviour does not change. These are local vals, so nothing outside this method should need to change, though I'll still grep the file for any stray p1/p2/p3. There is no new logic to test. A compile plus any existing check of the tab's parameter loading should be enough to confirm each widget still reflects its own parameter.